Several constraint variants in ConstraintBlock (23 through 26, plus the one ending with a link to the parent's end) configure their scope through opaque calls such as `scope.c(AdListener2(r_2.b))` and `scope.b(...)`. These calls depend on an ads-package listener type and an unclear `Z0.r_2` import. It is impossible to tell from reading that they set a fill-to-constraints width and a horizontal chain weight. The layout code should express these settings with the standard ConstraintLayout Compose properties, so the intent is readable and the UI file no longer depends on ads classes.

Right now each of these variants links start/end/top/bottom to the parent or to `reference` in readable form. The sizing, though, goes through `scope.c(AdListener2(r_2.b))` and `scope.b(weight)`. From how they are used, alongside the edges linked on both sides, the first probably sets width to fill the constraints and the second sets a horizontal chain weight of 1.0f or 168f. The sibling callback class confirms this pattern: there, `width = Dimension.fillToConstraints` already sits next to `b(14.0f)`. Those `b(...)` calls are also becoming `horizontalChainWeight`. So the fix is to name these settings directly.

I'll assign `scope.width = Dimension.fillToConstraints` and `scope.horizontalChainWeight = ...` on the ConstrainScope. I'll keep the existing weights unchanged: 1.0f for 23 and 24, and 168f for 25 and 26. I'll also keep the weight-free variant near the end, which only gets the width. I could keep the wrapper and just rename things, but that would still tie a UI constraint file to `app.ads.AdListener2`. The public property API is clearer and lets me drop both that import and `Z0.r_2`, replacing them with `Dimension`. The `ConstraintBlockCallback` cases use the same `b(...)` pattern, so they need the same treatment to stay consistent. Any other users of `b`/`c` on ConstrainScope probably need a look too.

Variants 23 and 24 only link one horizontal edge, so fillToConstraints and the chain weight may have little effect there. I'm preserving that behaviour as is rather than changing the layout. A test, ideally a Compose layout/screenshot test, should pin down that variants 25 and 26 still split the space left and right of the reference the same way as before, and that widths stay unchanged across the affected variants.